Two tests in the puzzle game test class each repeat the same steps: build the menu activity, store one preference, start the easy puzzle, then open the resulting puzzle activity. They also open that activity differently, one building it directly and the other through the class's usual show helper. The setup should be shared and uniform, so that tests needing a single preference stay short and always open the puzzle the same way.

Right now actionBarButtonsToggleEveryBoard builds VPmain, puts "VP-sides" = "2" into menu.app.preferences, calls menu.startPuzzle(menu, "easy"), and then builds VPpuzzle from the next started intent with setup().get(), assigning puzzle by hand. boardWithoutTheAndroidDecoderStillDraws does the same with "VP-decoder" = "none" but hands the intent to show(...), which already ends by calling renderer.onSurfaceChanged with the view's size. So one test skips whatever else show prepares, probably the renderer, and both copy four lines. I'll add a private helper that takes the key and value, runs the menu steps, and passes the started intent to show. Both tests then call it in one line.

Sending the action bar test through show as well, rather than keeping its direct build, is deliberate: one path means any later test using the helper gets the same activity and renderer state, and show presumably sets puzzle just as the direct build did. I need to check that show does assign puzzle, because actionBarButtonsToggleEveryBoard then asserts puzzle.pieces.size() is 2 and clicks buttons found through puzzle.findViewById. Taking only one key and value pair is enough for these two cases; a map isn't needed yet. The tests' assertions stay as they are, so they still pin the two-board count, the frame and motion toggles, and drawing without the Android decoder.